The table browser's background loader is written against opaque single-letter support-library members: it extends a base class named `d` and overrides methods named `d()` and `h()`. This is unreadable and breaks when the support library changes. It should be written against the library's real public loader API.

Today TableCursorLoader extends android.support.v4.content.d. It overrides `d()` to return `h()`, and `h()` returns a Cursor. It gets the readable database from the SQLiteOpenHelper and queries tableName with the chosen columns, passing no selection and no ordering. The names are unclear, and the class works only as long as those letters happen to map onto the cursor loader base and its background-load hook. I want it to extend android.support.v4.content.CursorLoader and override loadInBackground() returning Cursor. That one override then stands in for the two-step d()/h() pair, and the covariant return type takes care of the Object-returning forwarder.

The query body stays as it is, including the comment about unordered rows. The constructor should still be checked against CursorLoader's constructor signature, since it is not visible here. Any other callers of d() or h(), possibly in other files, probably need renaming too. A test should start the loader for a table and confirm that the cursor returns all rows and the requested columns.